The codebase carries its own two-argument function interfaces (Lambda2, and TwoArgFunction in some classes) alongside Kotlin's standard one. Callbacks such as the wrongbook cause's field handler should use the standard two-argument function type, so Kotlin lambdas pass in directly without adapters.

Right now ItemActionLambda keeps its handler as a Lambda2, taken in its constructor beside the CuoyinItemDef and a kind byte; kind 0 is the cause's checkbox. Neighbouring classes like ItemClickLambda, PageState, StateLaunchProvider and CoroutineBase.startWithMode use the same Lambda2, and several mergers implement TwoArgFunction. That means one idea under two or three names, and the Kotlin side (LaunchBody) has to declare a field typed Lambda2 rather than an ordinary (Any?, Any?) -> Any? function.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function2 and add that import. I won't write an adapter around Lambda2, because that just adds another layer. Every call site that builds an ItemActionLambda, and every handler it receives, has to be a Function2 afterwards, so the Lambda2 implementors such as ComposeBlockLambda2 and ComposeContentLambda2 need to switch over too. Any cast to Lambda2 left behind would fail at runtime once the object is a plain Function2, so I still have to search for those. A test should check that a Kotlin lambda handed to ItemActionLambda for kind 0 gets called with the right arguments.